When the server replies about an order subscription, for example to say why a cancel failed, the app drops the reply's text. It copies only the ID, CONID and the two keys from the incoming message. The app should be able to read the server's explanation from that message, so users can see why an order action failed.

The constructor of OrderSubscriptionMessage that takes a FixMessage copies ID, CONID, SECONDARY_KEY and PRIMARY_KEY into its own fields so the getters can read them. Unlike create, it skips initialize(). Any MESSAGE field the server sends is not copied, so nothing can read it afterwards. I will read FieldTags.MESSAGE from the incoming data in the same way and add a message() accessor that reads it back with readFrom. I will also update the constructor's doc comment.

The keys are copied unconditionally, but the text can be missing, since a reply need not carry any. So I will add the field only when the read value is non-null. That way a message without text gains no empty MESSAGE field, and message() returns null, which its doc comment states. Tests should cover both cases: an incoming message with text returns that text from message(), and one without text returns null while the keys are still copied. Callers that show a cancel failure probably still need to be pointed at message().